The distribution plot's two rose views, and the overlay it draws in modes 6 and 7, still read their data through the dataset's older accessor names for the maximum radius, the magnitude and phase ranges, the rose values and the radii. The dataset's vocabulary is moving to lag, gamma, mean, sums and lag bounds, so the plot has to follow or it stops building. The plot should draw the same rings, scale and colours as it does today, reading the values under the dataset's new names.

The plot scales both rose drawings and the mode 6/7 overlay from the dataset's largest radius. That value sets maxRadius for the axes, and radius places centerX and centerY. Each rose builds a 100-step ColorRamp. Its increment comes from the magnitude range in one view and the phase range in the other. The rose then walks the vector of rose values against the array of radii, in fixed angle steps starting at 90 with a width of 5. All of this depends on accessor names that the dataset is dropping in favour of lag-based terms. The data is probably a directional, variogram-like lag binning.

I could keep aliases with the old names on the dataset and leave the plot alone. That would leave two names for each quantity, and the next reader would have to work out whether radius and lag are the same thing. So I map each call directly: getMaxRadius becomes getMaxLag, getMaxMagnitude and getMinMagnitude become getMaxGamma and getMinGamma, getMaxPhase and getMinPhase become getMaxMean and getMinMean, getRoseValues becomes getSums, and getRadii becomes getLagBounds. The drawing logic, angles and colour ramp stay as they are.

The risk is in meaning, not syntax. getLagBounds has to return the same ring edges, in the same order and units, that getRadii did. getSums has to hold the same kind of per-sector elements the rose loop casts and reads. If they differ, the rings will come out shifted or mis-coloured even though the code compiles. I still need to check the dataset class for that, and grep for any other callers of the old names. At minimum a test should confirm that the build passes. It should also draw a small dataset headlessly and check that the outer ring sits at the maximum lag. Finally, it should check that the colour range spans the minimum to maximum gamma for the first rose and the mean for the second.